This file still refers to Compose runtime and animation types by short placeholder names: a composition-local key type under runtime, a composable-lambda type under c0, and enter/exit transitions and AnimatedVisibility under w. Neighbouring files already use, or are moving to, the real androidx.compose names. Because of that mismatch, the header-content composable does not line up with the rest of the codebase and is harder to read and build against. Its Compose references should point at the real androidx.compose types, and its behaviour should stay the same.

HeaderContent is a Lambda implementing Function2. It draws a close icon through IconText2.DrawIconText. It reads theme colours and text styles by calling composer.consume inside replace groups, on ThemeWrappersKt.fallbackLocal and ThemeDefaults.defaultShapes. It types those locals as CompositionLocalKey from a runtime package. It also imports ComposableLambda from c0 and the transition types from w. The sibling files that declare these locals now type them as androidx.compose.runtime.StaticProvidableCompositionLocal. Keeping the old name here would probably mean a type mismatch once the declarations move.

The fix is to swap the imports and the local variable types. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. AnimatedVisibilityKt, EnterTransition and ExitTransition come from androidx.compose.animation. Both consume sites hold a StaticProvidableCompositionLocal. I am not introducing wrapper aliases, because the other files convert straight to the androidx names, and mixing both styles would just prolong the confusion. Some imports keep their short prefixes for now: c0.ComposableLambdaFactory, x.AnimationSpecKt, x.SpringSpec, s0.Painter and O0.TextStyle2. The other files also leave their factory imports alone. Mapping those belongs to a later pass.

I still need to confirm that ThemeWrappersKt.fallbackLocal and ThemeDefaults.defaultShapes are themselves declared as StaticProvidableCompositionLocal. Otherwise the assignments will not compile. The group keys -499481520 and 1872637201 and the DrawIconText arguments stay as they are, so composition structure is unchanged. A test or a compile check should show that the file builds against the androidx types, and that the header still renders its close icon with the onSurfaceAlt2 colour and the consumed text styles.